On the local folder detail screen, the "no data" frame behaves wrongly. When the load status is NORMAL or DEFAULT and the folder list is empty, the placeholder should be shown. Today the second accepted status is effectively ERROR, so an empty folder in the DEFAULT state shows nothing, and an ERROR state can surface the empty placeholder. The frame's visibility should follow the intended rule: show it only for NORMAL or DEFAULT with an empty list, and hide it for every other status.

In the binding's executeBindings, the boolean loadStatusNormalOrEmpty holds the "NORMAL or second accepted status" condition. When bit 0x2000 is set, meaning the status was not NORMAL, it is computed as ViewState.ERROR.equals(loadStatus). Its surrounding comments say the check is against EMPTY. Later, under the 0x10e flags, a false value forces showListEmpty to 0, which hides the no-data frame whatever the list size. So the value being compared decides whether the frame can appear for a non-NORMAL status. Comparing against ERROR means the placeholder appears on failures and is suppressed in the DEFAULT state. That is the reverse of what the screen needs.

The fix is to compare against ViewState.DEFAULT in that branch. I also update the comments that mention EMPTY so they describe the DEFAULT rule, including the example about item counts. I am keeping the variable name loadStatusNormalOrEmpty. Renaming it would touch more of this generated-style binding without changing behaviour. The list-size logic (showListEmptyFlag set to 0 when the size is nonzero) and the 0x2000 gating stay as they are. The layout expression that produces this binding probably encodes the same status check, and it needs a look so the two agree.

A test should pin down four cases. DEFAULT with an empty list shows the frame. DEFAULT with items hides it. NORMAL with an empty list still shows it. ERROR with an empty list hides it.